Two tests in the send-report-to-server handler test class each build the same fixture by hand: a complex session at an apartment, started by the complex initiator, with a single active LTE cell for "SIM 1" on МТС. The two blocks differ only in that one sets the cell's stage to 1 and the other leaves it unset. Because the setup is duplicated, any change to the cell entity or the session has to be made twice, and the two copies can drift apart without anyone noticing. The fixture should be defined once, and each test should state only how its session differs.

Right now two tests in this class build their session the same way, each with its own runBlocking block. The partner-report test and the no-token test both call complexDao().createSession with a ComplexSessionEntity for PLACE.APARTMENT and INITIATOR.COMPLEX. Each turns the returned id into an Int and then, inside also, inserts one HistoryCellEntity tied to that session. The entity has about twenty named arguments: sim 0, tick 1, date 1000, type LTE, operator МТС, band 1800, mcc 250, mnc 01, rsrp -95, active, cellUid 9, no coordinates or sinr/cinr, and quality name RSRQ. The only difference is that the first test passes stage = 1 and the second leaves stage at its default.

This duplication is the whole problem. Nothing is broken, but the fixture is long, and it is the part most likely to change when the entity gains or renames a field. If the two copies drift apart, the tests quietly check different data. The same sort of cleanup is being done in the repeater report fragment test, so it makes sense to handle this class now as well.

I'll add a private helper to the class that creates the session, inserts the cell, and returns the session id. It takes one parameter, stage, of type Short? with a default of null. That keeps the no-token test's behaviour the same, provided the entity's stage default is also null. I should check that default, because it is the single place the current code relies on an implicit value. The partner test then calls it with stage = 1. I considered a per-test @Before or a lazy property instead, but both fit poorly. The partner test swaps in a new DbManager.dataBase (via buildDataBase) before it creates its session, so the fixture must be created after that swap, not in shared setup. A helper the test calls explicitly keeps that ordering visible.

There is an ordering detail to keep. The helper reads DbManager.dataBase when it is called, not when it is defined, so in the partner test it must still run after the database is rebuilt. I'm leaving the call exactly where the inline block was. The helper still wraps its work in runBlocking and returns the Int from the also block, so sessionId keeps the same type that the later calls like listOf(sessionId) expect. A short doc comment should say what kind of session it makes and that it returns the id.

No production code changes, and no new assertions are needed. This is a pure refactor, so the check is that both tests pass exactly as before. The partner test should still see stage 1 on its cell in the uploaded CSV/SQL, and the no-token test should still treat the send as an error with nothing sent.